When an existing alarm is opened for editing, the edit screen should be pre-filled from the alarm's row in the list. It no longer is, because the row layout was reworked and the view holder now shows a date and a day-info line. The screen needs to keep receiving the row's current text.

In ViewClickActionListener, the edit branch builds an Intent for SetAlarmActivity. It casts firstExtra to AlarmViewHolder and copies text from the holder's titleText, timeText and daysText into the "title", "time" and "days" extras. It then adds fields from the Alarm in secondExtra: daysString as "mon", and requestCode as "alarmId". The alarm row has been reworked, and AlarmViewHolder now exposes dateText and dayInfoText. The old references therefore no longer match the holder and need repointing. The least disruptive fix is to keep the extra keys "title" and "days" and read them from dateText and dayInfoText. That way SetAlarmActivity probably keeps working without changes.

I still need to check how SetAlarmActivity uses "title". It now carries the row's date text rather than a name, and the screen may need to handle that. I also need to confirm the holder and the row layout were renamed together. A test should open an alarm for editing and check that the "title", "time" and "days" extras equal the row's dateText, timeText and dayInfoText.